The MusicPlayer constructor and fields call their two string inputs a user id and a user key. Callers actually pass a file identifier and a ringer type. The misleading names make the code hard to follow and invite wrong arguments. The names should describe what the values are, with playback behaving exactly as it does today.

MusicPlayer takes two strings in its constructor and stores them as userId and userKey. When a play starts, it builds a new AudioStreamPlayer and passes userId along with the context, the port, itself as listener, the database and sessionId. The values that actually arrive are a file identifier and a ringer type, so the names describe the wrong things. Anyone reading the call to AudioStreamPlayer would think it is keyed by a user rather than by a file. I want to rename the fields and the constructor parameters to fileId and ringerType. I will keep the parameter order and types, so every existing caller compiles and passes the same values in the same positions.

This is a pure rename. AudioStreamPlayer still receives the first constructor string, now under the name fileId. ringerType is only stored in the code I am touching, so I still need to check whether other methods in the class read userKey and should be renamed with it. A test should build a MusicPlayer with distinct strings, start playback, and confirm that AudioStreamPlayer receives the first one, exactly as it does now.